Several client renderers (the cauldron's ghost item and label text, the dome, the curse bolt, the glow effect helper, and the decal/rune renderer) write the raw packed light value 0xF000F0 wherever they want full brightness. The number is opaque, so each use needs a comment, and it is easy to get wrong. These spots should state "full bright" in a readable way. Rendering must look exactly the same as today.

Right now the cauldron renderer passes 0xF000F0 as the packed light to ItemRenderer.renderStatic for the floating ghost item. It passes the same value as the last argument to Font.drawInBatch for the label. A comment has to explain that the number means full brightness. The same literal appears in setLight calls in DomeRenderer, CurseBoltRenderer and GlowFx. In DecalRenderer it shows up in the glowing branch of the body quad and again for the eyes glow quad. Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so the cleanest fix is to reference that constant in every place. A private constant per class or a shared one in the mod would only duplicate what the game provides.

Behavior should not change. The constant is the same packed block/sky light value, so the output pixels stay identical. Each file needs the LightTexture import added. In the cauldron renderer I'll shorten the comment, since the constant name now carries the meaning. DecalRenderer's ternary still picks the local light when the decal is not glowing. Afterwards I'll search the project for any remaining 0xF000F0 literals. A visual check in-game that these effects still render at full brightness is the practical test.